The update routines for sprite types 11 and 12 have vague names ("interaction", "hazard") that don't say which enemies they drive, so they are easy to mix up. They should be named after the boss behaviour each one runs. Gameplay must not change.

The per-type switch in Sprite sends type 11 to updateInteraction and type 12 to updateHazard. Neither name fits what the body does. The type-11 routine handles a whole boss sequence, including a values[0] == 99 variant that only plays its animation chain. The type-12 routine deals 10 damage when the player overlaps it and player.action is 19 or below, plus further behaviour that probably involves summoning. I'll rename them to updateLeapingBoss and updateSummoningBoss so the switch reads as a list of which boss each type is. A comment on the case labels would also help, but the method names would still mislead anyone reading the bodies or jumping to them from elsewhere.

Both methods are private, so the only call sites to update should be the two switch cases in this file. It's still worth a quick search for reflection or string references. Nothing in the method bodies changes. A quick regression check on both boss types, including the 99 variant, should show identical behaviour.